The static WeakHashMap in PlaybackFormats is called `weakCache`. It actually maps each ExoPlayer to its DefaultBandwidthMeter, and the generic name hides that. Readers of the player-creation code and the debug overlay have to trace usages to learn what it holds. It should be named for what it holds, with no change in behavior.

In PlayerHost, when the ExoPlayer is built, the bandwidth meter is put into `PlaybackFormats.weakCache`, keyed by the player, inside a block synchronized on that map. The debug overlay later locks the same map and looks the player up. If its track bitrate is not positive, it falls back to the meter's bitrate estimate. The map has one purpose, but "weakCache" only names the storage type, and the comment above the put has to explain what it holds. I'll rename the field to `bandwidthMeters`, both in its declaration and at both places it is used. The put and the get must keep locking the same object, or the shared-lock rule described in the comment breaks.

The map stays weak-keyed, so a released player and its meter can still be collected. The raw types and the cast to DefaultBandwidthMeter stay as they are. This is only a rename. Other references to the field elsewhere in the project probably exist and still need a look so the build compiles. A test could check that a newly created player's meter can be found through the renamed map and that the overlay's bitrate fallback still reads it.